The tarot result screen works, but its code is hard to follow. The five arrays of position headers are named only by number, so a reader has to check them against the list of spread titles to learn which is the love spread, which is money, and so on. The array of card-slot view ids has a cryptic name too. I want these renamed so each one says what it holds. The screen must behave exactly as it does now: same headers, same order, same hidden slots. Later changes to the spreads should be easy to get right.

The activity builds headerArray from five arrays named myStringArray1 through myStringArray5. The only way to know what each one holds is to line it up with HeaderMaintitleArray, which lists "Love Tarot", "Money Tarot", "Wishes Tarot", "Psychological Tarot", "Career Tarot". So the first array is the love spread's headers, the second money, the third wishes, the fourth psychological and the fifth career. In onCreate, RList holds the nine LinearLayout ids from tarotResult1 to tarotResult9. It is used twice: once in the loop that hides unused slots with View.GONE, and once in the loop that fills the title and description of the visible slots. Nothing is broken. The names just hide what these things mean.

I'll rename each header array after its spread: loveHeaders, moneyHeaders, wishesHeaders, psychologicalHeaders and careerHeaders. RList becomes cardSlotIds, which matches the existing comment that nine slots cover the largest spread. I'm keeping the name headerArray and the two-dimensional shape it is indexed by. The comments say it shares the getSelectedTarot() index with HeaderMaintitleArray and CardCount, so changing its structure would mean touching more lookups. The goal is to make the code readable, not to redesign it. For the same reason I'm leaving HeaderMaintitleArray, CardCount and totalCardCount alone. They could use better names or types too, but that belongs in a separate change.

The key constraint is that no string inside the arrays can change. The comment on headerArray says each header is also a key looked up in language.json. That holds even for an odd spelling like "Past Carreer Performance", because fixing it here would break the translation lookup. The order of rows in headerArray also has to stay love, money, wishes, psychological, career, so it still matches the titles and the count arrays.

The header arrays are package-private fields, not private ones. I need to search the project for any other reference to myStringArray1 through myStringArray5 before I rename them. I expect none, but I haven't confirmed that. RList is a local in onCreate, so its rename stays inside that method. Both loops that index it need the new name: the hide loop, which runs from 8 downward against 9 minus the selected spread's CardCount, and the fill loop, which runs up to totalCardCount. The loop bounds and the indexing logic stay exactly as they are.

To check the change, I'll make sure that for each of the five spread selections the screen shows the same title, the same position headers in the same order, the same translated text, and the same set of hidden slots as before. A small unit check would be useful to lock in the relationship the comments describe. headerArray and HeaderMaintitleArray should both have five entries, and row k of headerArray should be the one named for spread k. A later reorder would then fail loudly instead of silently pairing the wrong headers with a title.

Because this is a pure rename, the compiler catches most mistakes, and any leftover reference to an old name simply won't build. The real risk is an accidental edit to one of the string literals while touching those lines. So I'll compare each array's contents character for character against what is there now.